When the media-viewing screen returns to the wonderful-day fragment, the fragment matches the request code and the "deleted" and "shared to timeline" result codes against bare numbers typed inline. Nothing ties those numbers to the screen that sends them back, so a change on one side can quietly break the list refresh after deletion. The codes should come from the project's shared constants so both sides agree by name.

Right now `onActivityResult` in WonderfulDayFragment switches on 10001. It treats result 90001 as "videos were deleted", which marks `wonderfulDayListView` as refreshing and calls `wonderfulDayStore.postRefreshWonderfulAction()`. Result 90002 only logs a share to the timeline. These literals are magic numbers. The activity that sets the result probably uses the same values, but nothing in this file makes sure it does. I want to read them from `LCConstant`, which needs a new import, so the names say what each code means.

Before switching, I need to check that `LCConstant` holds `REQUEST_CODE_VIEW_MEDIA`, `RESULT_CODE_DELETE_MEDIA` and `RESULT_CODE_SHARE_MEDIA_TO_TIME_LINE`, with values 10001, 90001 and 90002. The request code is a switch case label, so its constant has to be a compile-time constant such as `static final int`. I also need to look at where this fragment starts the viewer with 10001 and where the viewer sets its results, and move those to the constants as well so everything stays in sync. Behaviour should not change. A test should confirm that a delete result still triggers the refresh, a share result only logs, and other codes do nothing. The inline comment still quotes the raw numbers, and that is acceptable as long as the values stay the same.